The main tab exposes a static "visible" flag, but it doesn't mean visible. It is false while a main tab exists and true otherwise, and it ignores pause and resume. Callers such as the video game event queue read it backwards from what the name suggests. The flag and its query need a name that matches what they track, so callers read correctly and future code doesn't misuse it.

Right now MainTabActivity keeps a static boolean `visible`, initialised to true. `onCreate` flips it to false through `setTabVisible(false)`, and `onDestroy` flips it back to true. Other screens read it through `isVisible()`. So `isVisible()` returns true exactly when no main tab instance exists, which is the opposite of what the name says. Its own Javadoc already admits it doesn't follow onPause or onResume. VideoGameManager.setPendingEvent stores an event as pending when `isVisible()` is true, and its comment says "while the main tab is visible". That reads like the event is held while the tab is on screen, but it is really held while no tab exists.

I could invert the flag's value so "visible" means what it says. That would mean flipping every caller's condition, and the name would still suggest pause/resume tracking it doesn't do. Renaming to `closed` with `isClosed()` and `setClosed()` keeps the values and every transition exactly as they are. Nothing about behaviour changes, and the name states the real lifecycle fact. I'll update the Javadoc and change setPendingEvent's call and comment to match. Any other callers of `isVisible()` probably exist and still need a look, since the rename will break them at compile time anyway. A test should pin down that `isClosed()` is true before any MainTabActivity is created, false after `onCreate`, and true again after `onDestroy`. It should also check that setPendingEvent holds an event only in the closed state.